The checkout form view no longer builds against the current shared modules. Its utilities, contracts, settings, basket and input-view APIs have moved or been renamed. Its controller, basket and order-manager fields are never filled by the injection call it already makes, so they are unset when the form uses them. In pickup mode the address section is dropped entirely, which leaves no way to choose the pickup point. Resetting the delivery date also leaves the old pre-order value in the field. The view should compile, have its dependencies set, offer a pickup-address row in pickup mode, and clear the pre-order field on reset.

Right now the view imports helpers and contracts from packages that no longer hold them. It calls ViewUtils.findViewLazy, reads Payment flags as properties (isGooglePay, isCash, name), and drives inputs through clearText, setTextValue, selectPosition, textInput and field.required. It wires the payment spinner with an AdapterView.OnItemSelectedListener. The shared APIs now expose bindView, function-style isGooglePay(), isCash() and getName(), clearValue, setValue, selectItem, inputView, isRequired, and an ItemSelectListener that gets the item and position. TextData now takes a type argument instead of value. This is mostly a mechanical port, but I want each call site to land on the equivalent new member so behaviour does not drift.

The injection problem is separate. onFinishInflate calls App.instance.appComponent.inject(this), but norneNoController, basket and orderManager are plain lateinit vars with no @Inject. The component therefore has nothing to set, and the first access throws. I'll annotate the three fields rather than pull them from a service locator, because the view already injects itself. OrderManager has an @Inject constructor taking Basket, so the graph should be able to provide it. The component's inject(ProcessOrderView) entry still needs a look.

For pickup, the current else-branch removes PersonalFields.ADDRESS, so the user never sees where to collect the order. selectPickupAddressListener exists but nothing fires it. Instead of removing the group, I'll put a single item there built from TextDataModelName.PICKUP, and route that model name in the click handler to selectPickupAddressListener. Order building should skip PICKUP as a form-only row, like SELECT_ADDRESS and SELECT_LOCATION, so the row is not sent as an order value. If PersonalInfoFactory.create returns null for PICKUP, listOfNotNull leaves an empty list under ADDRESS. I should check that an empty group renders sensibly rather than as a bare header. RECIPIENT is still removed in pickup mode.

AppModeHolder now offers isDelivery() for the mode check, so isPickupMode and the pre-order condition become !isDelivery(). That means any mode other than delivery counts as pickup. That matches the two-mode assumption elsewhere, but it is a widening if a third mode is ever added. CollectionChecks.isNotNullOrEmpty becomes isNotEmpty. Both call sites pass non-null lists, so nothing is lost. The toolbar's navigation listener becomes a property assignment.

The spinner change drops onNothingSelected. That method had an empty body, so losing it is fine. onItemSelected still indexes payments[position], so the item list and the payments list must stay in the same order. moveGooglePayToTop runs before the models are built, which keeps them aligned. At the end of the delivery-date reset, setClearable(true) only enabled a clear affordance and left the stale date in place. Calling clearValue() actually empties the field, and that matches deliveryDate being set to null on the line before.

Tests should cover several things. In pickup mode, the ADDRESS group holds a PICKUP row, and clicking it invokes selectPickupAddressListener. In delivery mode, the select-address placeholder is still first. applyPayment marks the CHANGE field isRequired only for a cash payment when change is required. Google Pay is removed when GooglePayChecker reports it unavailable, and otherwise it is moved to index 0. Choosing spinner position n applies payments[n]. Resetting the delivery date leaves the pre-order input empty. A smoke test that inflates the view should also confirm the injected fields are set after onFinishInflate.